Word-wrapped text in big mode can produce lines wider than the requested maximum width. The wrapper only budgets one pixel for the space between words, while a drawn space is much wider. Every wrapped line should fit within the width it was given.

In FontRenderer, wrapTextUnlimited decides to break when rowValue + wordValue + 1 exceeds maxWidth. So it counts only one pixel for the joining space. Meanwhile getTextWidth adds 6 for a space, and drawText actually advances 6 while the return subtracts 1 per character. A rendered space therefore costs 6, and lines that pass the check overflow on screen. I'll charge the width of a space as getTextWidth(" ", mode), which becomes correct once the space width is 7. I prefer that over a hard-coded constant, so wrapping and measuring can't drift apart again. splitWords also discards the result of str.trim(), so leading and trailing blanks leak into the words. I'm fixing that too, along with a clip in drawText that was replaced instead of intersected with the caller's clip.

The existing RulesTest check has the same one-pixel assumption built in, so it could not catch this. It should measure the space with getTextWidth(" ", FontRenderer.MODE_BIG) when asserting that a break happens only where the next word doesn't fit. It should also pin the real property directly: every returned line is at most 70 wide. The existing check that the joined lines reproduce the text covers the case where a word is lost or duplicated.